The customer detail screen no longer builds against the current shared code. It calls toolbar, LiveData, ViewPager and logging members through short names whose meaning is unclear. It checks tab pages against a base fragment type that the tab fragments no longer extend, and it reads company configuration through an accessor that is no longer current. The screen should build and behave as intended: the toolbar shows the title and an up button, customer data is observed, each visited tab is tracked by its screen name, modified-customer exits are logged, and the edit action follows the saved company configuration.

Today `CustomerDetailActivity` sets up its toolbar with `supportActionBar?.u(...)` and `o(true)`. It observes `customerDetailResult` through `i(...)`, registers its page listener with `viewPager.c(listener)`, and logs through `t.a.a.a(...)`. These names are unclear and do not match the platform APIs the rest of the code uses. From the arguments and the surrounding comments, the intent is clear: set the title to the customer details string, enable the home-as-up button, observe with the activity as lifecycle owner, add an on-page-change listener, and log an info message. I will write each call with its real name: `setTitle`, `setDisplayHomeAsUpEnabled`, `observe`, `addOnPageChangeListener` and `Timber.i`. I will also import `timber.log.Timber`.

The page tracking has a real behavioural problem as well as a naming one. `onPageSelected` only tracks pages that are `BaseFragment` from the core UI package. The tab fragments, for example `CustomerJobsFragment`, now extend `BaseFragment2` from `zuper.libraries.core.base`. So the type check probably never matches, and no tab screen is tracked. I could loosen the check to plain `Fragment`, but `Fragment` has no `screenName`. Switching the check and the cast to `BaseFragment2` keeps the rule stated in the comment: only base-fragment pages with a non-empty screen name are tracked. It will still need a look that every tab fragment added to the pager extends `BaseFragment2`. Any tab that does not will silently go untracked. The posted call that tracks the initial page goes through the same listener, so it picks up the fix too.

The edit action reads `configManager.companyConfiguration!!.customers.allowFeEdit`. I will read it from `loadSavedConfig()` and use the `isAllowFeEdit` property instead, which looks like a Java-style boolean getter on the customer settings. Visibility still depends only on that flag. The `when` that redirects to the notes tab also needs an `else -> {}` branch. Its subject is probably a type where Kotlin demands exhaustiveness in this position, and unmatched values should simply do nothing.

Alongside this, `TabPagerAdapter` has to extend `FragmentPagerAdapter` instead of the unclear `r_2` base. Without that, `pagerAdapter.getItem(position)` would not resolve cleanly. `ItemClickListener` now lives under `zuper.features.shared.listeners`. It uses a generic `onItemClicked(position, item)` callback, so `CustomerJobsFragment` and the job adapter must follow that move. The back-press ordering stays as it is: the result is set before `super.onBackPressed()` finishes the activity.

A test should check four things. Selecting each tab calls `trackScreen` with that fragment's `screenName`, and the initially shown page is tracked once, with a notes redirect tracked as the notes tab. Pressing back after `customerModified` is set returns `RESULT_OK`. The edit menu item is visible exactly when the saved configuration allows field-executive editing. The toolbar should show the customer details title with an up button.